When a video in the list has finished downloading, its action area stops responding to taps. Users expect a tap on a finished item to play the downloaded local copy. Finished rows should stay tappable, just like rows in every other download state.

Right now updateDownloadState starts by calling setClickable(true) on mRlaction. The comment there explains this as undoing a finished download that made a recycled row unclickable. Then, in the finished branch, the method sets the finish drawable on mProgressArc and the video_finish text on mTVAction, and it calls setClickable(false). So a completed download leaves the row dead to taps until the next update. That is exactly the state where a tap should open the local file.

The smallest fix is to have the finished branch set clickable to true and reword both comments. I'll keep the reset at the top rather than deleting it. It's harmless, and it keeps each recycled row's state explicit no matter which branch runs. The click handler that acts on a finished item still needs a look to confirm it actually plays the local copy and doesn't restart the download. A test should check that after a finished update, and after a row is recycled, mRlaction reports clickable.